In the subtitle selection dialog, two files can show the same text: same name, extension and size. When that happens, picking either row returns the same subtitle entity, the one listed last. The user can't choose the other file. Each row should return the entity it actually represents, even when rows look identical.

Right now, when the dialog fills `dataList`, it stores each entity under its display string: name, extension and the "(파일크기: … byte)" size suffix. The double-click and selection handlers look the entity up with that same string, `dataList.getItem(index)`. So when two entities produce the same display string, the second `setData` call overwrites the first. Every duplicate row then resolves to the entity added last. The display text simply isn't unique, so I need a key that is.

The row index is unique and is already at hand in both handlers through `getSelectionIndex()`. While populating, the new row's index is `getItemCount() - 1` right after `add`. I'll key by `String.valueOf(index)` on both sides. This is consistent as long as items are only appended, never inserted or removed. Probably that's all this dialog does, but I should check. Another option would be a parallel List of entities, but that adds a field; the keyed data map keeps the change small. The `value` locals in the handlers become unused. A test should load two entities with identical name, extension and size, then check that selecting each row returns its own distinct entity.